The HTTP/2 helpers still use the in-house byte types: ByteSequence for the connection preface and ByteReader for reading 24-bit values. The rest of the HTTP/2 code should work with Okio's sources and byte strings instead, so callers can pass an Okio buffered source straight to these helpers without any wrapping or conversion.

At present Http2Util holds the client connection preface, "PRI * HTTP/2.0\r\n\r\nSM\r\n\r\n", as a ByteSequence built by ByteEncoder.encode. readMedium takes a ByteReader and builds a big-endian 24-bit value from three readByte calls, masking each with 255. The static block also sets a local default to ByteSequence.DEFAULT. I want to move all of this onto Okio. The preface becomes a ByteString made with ByteString.encodeUtf8. The string is pure ASCII, so the bytes stay the same. The local default becomes ByteString.EMPTY, and readMedium takes a BufferedSource. I keep the masking and shifting as they are rather than use a single Okio call, so the byte order and the handling of high bytes do not change.

BufferedSource.readByte declares IOException, so readMedium now has to declare it too. Its callers probably need checking so they catch or pass on that exception. Anything that compares against connectionPreface, or writes it out, probably needs a look as well, because its type changes. A test should check that the bytes 0x01 0x02 0x03 read back as 66051. It should also check that high bytes such as 0xFF come back without sign extension, and that the preface's bytes match the ASCII string.